The notification helper field in the buy-offers fragment is called `presenter`, but it is a `NotificationHelper`, not a presenter. The same helper has different names in sibling fragments, for example `sellHelper` in the transfers-sell fragment. This misleads readers into looking for presenter logic that does not exist, and it makes the fragments harder to compare. The field should be renamed to say what it holds, and that name should be used the same way across the fragments that own one. Behaviour must not change.

Today `BuyOffersFragment` keeps a `NotificationHelper` in a field named `presenter`. `onAttach` creates a new one each time with `this, this`, and `onDetach` calls `detach()` on it. After an offer is updated it is asked to `requestPermission(33)`. The rationale dialog callbacks route to `askForPermission` and `enableNotifications` with the server request code. `onGranted` calls `fetchFcmToken` only when `isAdded()` and `NotificationHelper.hasNoUser()` are both true. None of this is presenter-like, so the name is simply wrong. The comment in `onAttach` repeats the wrong word.

The fix is a plain rename to `notificationHelper`, which matches the type. I also update the comment so it does not keep saying "presenter." I considered shorter names such as `helper`, or keeping a per-screen name like `sellHelper`. I prefer one name that is the same in `PlayerContractFragment` and `TransfersSellFragment` as well, so the three fragments read alike. Those files get the same rename, including their call sites and the comment in `PlayerContractFragment`'s `onDetach`.

There is no logic change. The attach-and-detach lifecycle, the request code 33, and the `isAdded` guard all stay as they are. The risk is a missed reference, and the compiler catches that within each class because the field is private. A test does not need new assertions. The existing behaviour to protect is that the permission request still happens after an offer update, and that no token fetch happens after detach. It is probably also worth checking the rest of the project for other `presenter` fields of this type.